On the location service card, the struck-through second price and unit lose their normal text rendering, such as anti-aliasing, because setting the strikethrough clears every other paint flag on those TextViews. The old price should be struck through and still render like the rest of the card's text.

In LocationServiceCardLayout, after tvPrice2 and tvUnit2 get their text, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to each view's paint.flags. That is a plain assignment, so whatever flags the TextView's paint already carried, probably at least anti-aliasing and any others the framework or layout set, get wiped out. The strikethrough appears, but the text can look jagged or differ from the neighbouring labels. Writing through paint directly also skips the TextView's own setter, so the view may not be told its paint changed.

The fix is to read the current paintFlags, OR in the strikethrough flag, and write the result back through the TextView's paintFlags property. I keep the price1 == price2 branch that hides both views unchanged. OR-ing is idempotent, so if this binding runs again on the same card the flag is not duplicated and nothing else is disturbed. A test should check that after binding, both views have STRIKE_THRU_TEXT_FLAG set and their earlier flags, anti-alias for instance, are still present.